The detail-screen test for the stat leaders ("BririRo") only checks the view model's state. It confirms that the list holds a big header, a stat header, and five ranked player rows. It never draws the screen, so a composable that drops the header text, the stat value, or a player's name would still pass. The test should also render that state inside the app theme and confirm that a user would actually see those pieces on screen.

Right now the test builds the detail view model from a SavedStateHandle and waits for its state. It asserts that the first item is a BigHeader labelled "Field Goal Percentage" and the second is PlayerStat("header", "FG%"). It then checks that the remaining PlayerRow ranks run "1" through "5". That covers the data but not the screen built from it. Other screen tests in the project use the same pattern, so I'll follow it: build a ComponentActivity with Robolectric and call setContent. Wrap BririRoDetailScreens.BririRoDetailContent(state, {}, {}) in AppTheme with a fixed HeaderState so the theme has the colours it needs. Call settle(), then read the visible strings with screenText. Passing the already-loaded state straight into the content composable keeps this independent of view-model wiring, which the earlier assertions already cover.

The assertion should pin down three things: the "FG%" header text, the last row's stat value, and the last row's label. I check the last row because it is the one most likely to be missing if the list fails to render fully. I match the label with startsWith rather than exact equality because the label is probably drawn together with extra text in the same node, such as the team name. Exact equality would make the test brittle. I also pass the whole text list as the assertion message so a failure shows what actually rendered. This needs imports for the activity, compose, theme, HeaderState, assertTrue and Robolectric.